On the add-device success screen, the layout comes from the device-setup test setting, but the views are wired up using the general test setting. When the two settings disagree, the title bar binds to a layout that is not on screen and breaks. The screen should behave consistently under either setting.

In bindView, the layout is chosen from sharePreferencesManager.isDeviceSetupTestEnabled(). When that flag is set, the mV2Binding layout is probably the one inflated. But initView decides which root to pass to CommonIncludeTitleActivityBinding.bind using isTestEnabled(), a different preference. A comment in bindView already points out this mismatch. If device-setup test is on and general test is off, or the other way round, initView binds the title include against a root that isn't the displayed layout. The binding may even be null or uninflated. mCommonTitleTv and mCommonTitleRightTv then point at the wrong views, or the screen crashes.

The fix is to read isDeviceSetupTestEnabled() in initView so both methods use the same flag, and to update the comment to match. I'm changing initView rather than bindView because the layout choice is the decision already in effect, and the views have to follow it. A test should cover all four combinations of the two flags and check that the title views belong to the layout actually shown.